Every test that points the app at the fake news API server repeats its own re-setup of the REST clients and API holders. The tests do not agree on which parts they reset, so a test can leave a client aimed at an old server. I want one shared way to redirect all clients to a given URL.

In this category screen test, the failed-download case sets RestClient.DATA_SERVER to the server's "missing/" path, calls RestClient.setupRestClient(), then ApiHolder.setup(). The worker tests do the same by hand, and each does a different amount. Some also rebuild ApiHolder. The menu and countries tests stop after RestClient. The user-side tests reset UserRestClient and UserApiHolder.userApi. Whatever a test skips keeps pointing wherever an earlier test left it. That is the likely source of odd cross-test behaviour.

I'll give TestWork one helper that redirects every client and holder together. Each test then makes a single call with its URL, and RestClient and ApiHolder drop out of this file's imports. For the helper to help, it needs to cover both the article-side and user-side clients. A test should pin down that this case still ends with hp_error_layout shown when the category fetch hits the missing path.